Our database migration classes override a hook called `c()`, which says nothing about what it does. Anyone adding a new migration has to guess that it runs before migrating. The hook should have a name that shows when it runs, so migrations stay easy to read and write.

Each migration subclass in DatabaseMigrations overrides `c()`. Each override calls `super.c()` and then uses `addColumn` to add a column: an INTEGER "isPublic", a TEXT "id", and an INTEGER "isRead". These column additions are setup work that runs before the migration itself, yet the method name gives no hint of that. I am renaming the override in every subclass to `onPreMigrate()` and changing the super call to match. This is a pure rename. The column names, types and order inside each override stay the same.

The base migration class lives elsewhere, and its method has to be renamed to `onPreMigrate` as well. Otherwise the `@Override` annotations stop compiling, and I should check that nothing else still calls `c()` by its old name. Migrations in other files probably need the same update. A test should confirm that upgrading the schema still adds isPublic, id and isRead with the same SQLite types.